Two methods that build a CheckContractdDetail from a plate-and-color pair wrap the color element in a redundant String conversion. The element is already a string, so the wrapping adds noise and hints at a type mismatch that isn't there. The code should read plainly, with no change in behavior.

In both places, plateAndColor[0] is assigned directly to a String plate, so the array's elements are already strings. Passing plateAndColor[1] through String.valueOf adds nothing. It reads as if the element were some other type, which can mislead the next reader. I'll assign the element directly to color in both spots and keep the rest as is: setVehiclePlate, Integer.parseInt(color) into setVehicleColor, and setAgencyId from cardInfo.

The one subtle difference is null. String.valueOf on a null object yields the text "null", while direct assignment keeps null. Integer.parseInt throws NumberFormatException for both, so the observable outcome is the same failure type. I'm not adding null or format checks here, since that would be a behavior change beyond this cleanup. A test should confirm that a pair like a plate with color "1" still yields vehicleColor 1 in both methods, and that a non-numeric color still raises NumberFormatException.